When several callers ask for the connected device manager before the service has connected, only the last one is ever resumed. Earlier callers hang forever. Every caller that waits should get the manager once the service connects.

Today, awaitConnectedDeviceManager returns connectedDeviceManager if it is set. Otherwise it suspends and stores the continuation in the single pendingManager field. A second caller that also has to wait overwrites that field, so the first continuation is dropped. When onServiceConnected later publishes the manager, it probably resumes only whatever pendingManager holds, and the earlier coroutine never completes. The comment above the function even describes this replacement behaviour.

Rather than switch pendingManager to a list, which would mean changing its type and whatever in onServiceConnected resumes it, I keep the field as one Continuation and chain waiters. If a previous continuation exists, I store a new Continuation built on the new caller's context. Its resumeWith forwards the result first to the previous one and then to the new one. That way the resuming side stays as it is, and failures passed through resumeWith reach everyone too. I update the comment to match. A test should start two or more waiters before connection, trigger onServiceConnected, and check that all of them receive the same manager.